The overscroll factory key is typed with field types that do not fit what it holds: an ActionEvent for the configuration and a PaddingSpec for the spec. It also relies on unrelated helpers for comparing and hashing the size. Callers should be able to build the key straight from the density and padding values they already have, and compare it predictably.

Today OverscrollFactoryKey stores a context, a config typed as ActionEvent, a Long size and a spec typed as PaddingSpec. Its equals compares size through ColorValue.areEqual, and its hashCode folds size in through ValueSupport.hashLong(size, configHash, 31). Why a colour helper and a hashing utility are used for a plain Long is unclear, and it couples this key to code it has no reason to know about. What the key really describes is a Compose Density and a PaddingValues, so I retype config and spec to those types. For size I use plain != and size.hashCode() combined with configHash and multiplied by 31. Long's hashCode agrees with ==, so equals and hashCode stay consistent, which matters because this class is used as a key.

Every call site that builds the key has to pass a Density and a PaddingValues now, so those callers need updating. Equality of config and spec now depends on how the Density and PaddingValues implementations define equals. That still needs a look, because an identity-only equals would make two keys with the same values miss each other. A test should check that keys built from equal values are equal and hash the same, and that changing any one of the four fields makes them unequal.